All list adapters, this dialog's ConfigExplainAdapter among them, extend a base class named BaseAdapter2. The "2" is confusing and hints that a second, competing base exists. Every adapter should extend one plainly named common base adapter, BaseAdapter, so the naming is consistent across the app.

ConfigExplainAdapter, the nested adapter in ConfigExplainDialog, extends BaseAdapter2<ConfigItem>. Its ViewHolder extends BaseAdapter2.BaseViewHolder. Many other adapters use the same pattern: MainFeatureAdapter, SelectTroopsAdapter, MyOrdersAdapter, PayListAdapter, GameSupportAdapter, HistoryListAdapter, ResourceListAdapter and PayStoreAdapter. The base class itself is probably being renamed to BaseAdapter in com.cloud.cat.gaming.common. I still need to check that no other class named BaseAdapter already exists there and that the nested BaseViewHolder keeps its name.

This is a pure rename. I change the import, the extends clause and the qualified holder reference. The constructor that passes context to super stays the same. No behaviour should change.

The alternative is to keep BaseAdapter2 and add an alias, or leave a deprecated subclass. That would leave the confusing name in place, so a clean rename across every user is better. I must catch every reference, including adapters in files I'm not editing right now and any generated binding classes that refer to the holders.

A successful build is the main check. A quick smoke test of the dialog's list and one other adapter-backed screen should confirm that rows still render.